The full-media newsfeed screen misbehaves in three ways. It does not pick up whether it was opened from the player activity, even though that is passed in its arguments. A serial with no relations fails instead of just showing no people. Opening a Coub video again leaves the previous player alive and holding resources. It should read the launch context, tolerate serials without relations, and free the old player.

Right now onCreate never reads KEY_IS_PLAYER_ACTIVITY from the arguments, so isLaunchFromPlayerActivity keeps whatever default it has and probably drives the wrong behavior when the fragment is hosted by the player activity. I'll set it in onCreate, defaulting to false when there are no arguments or no key. In the person-building code, serial.serialRelations[0] throws on an empty list. handleNullableMediaData catches and logs that, but a serial without relations is a normal case, not an error. Using firstOrNull with a nullable cast and returning early leaves the persons list unset. That matches the comment and avoids routing normal data through the error path. I keep the cast rather than filtering by type so a wrong type still fails loudly, as it does now.

In the Coub setup, player is overwritten with a new CoubPlayer each time, so any earlier instance is never released. Calling player?.release() before the new assignment fixes this and does nothing on the first call. Tests should cover three things: a serial with empty relations no longer logs a failure, the launch flag reflects the argument, and repeated Coub loads release the prior player.